In the request presenter, the interactor's insert calls run as soon as insertRequest or insertCustomerRequest is called, before any subscription exists. Work done at that point escapes the subscription's scheduling and error handling. The request should only start once it is subscribed to.

Right now insertRequest and insertCustomerRequest call interactor.insertRequest and interactor.insertCustomerRequest directly and pass the returned Observable to subscribeInsert. That interactor call runs on the caller's thread at assembly time. Any eager work inside it, such as reading the file at filePath or building the request, therefore runs outside whatever schedulers subscribeInsert applies. An exception thrown there also goes straight to the caller instead of reaching the subscriber's onError. Wrapping each interactor call in Observable.defer keeps the presenter's signatures and subscribeInsert unchanged and moves the call to subscription time. The alternative is to make every interactor method lazy on its own, but that means changing the interactor and every place that calls it.

A few things stay the same. Both methods still share one subscription field, so starting one still replaces the handle to the other, as the existing comment notes. The arguments the lambdas capture are already parameters, so there are no capture problems. A test should check that the interactor is not called until subscription. It should also check that an exception thrown synchronously by the interactor reaches the error path and does not escape the presenter method.